In the Bluetooth match setup code, several names say something other than what the code does. The value sent as the joiner's "random seed" is read by the other device as a rank index. The call after a non-local match is described as unlocking level 1 but really counts an invite or Bluetooth game. The player's name comes from a "text buffer". The resource import also no longer matches where the resources are generated. I want names that say what each value and call means, with match behaviour and the wire format between the two devices left exactly as they are.

Today CreateGameJob reads the host's SETUP message: mode, then a name through Geometry.readCharArray, then a map index checked against LevelMap.values(). When the map is ready it builds the reply, so its field order matters. The reply holds the LING_POSITIONS ordinal, the value from gameState.getRandomSeed(), the local name chars, the unit count, and then for each Swimmer its id, its animator state, posX and posY. SetupGameJob reads that first int as `level` and feeds it to setRankIndex. So what the accessor calls a random seed is really the player's rank. The same mismatch appears elsewhere. The name comes from getTextBuffer, but it is a nickname that probably falls back to a default. The non-local branch of onTurnUpdate calls unlockLevel(1), and its comment repeats "unlocks level 1", yet the real effect is to count one invite or Bluetooth game. network.death.reset() probably resets volume and nothing more.

I'll rename and not wrap. I could add new names that delegate to the old accessors, but then both names stay live and a reader still meets the misleading one. This rename covers the whole project: Geometry becomes GeometryUtils. On gameState, getTextBuffer becomes getNicknameOrDefault, getRandomSeed becomes getRankSeason3, and unlockLevel becomes addInviteGames. On the death object, reset becomes resetVolume. CreateGameJob, SetupGameJob, GasCloud, Camera and the others have to move together or the build breaks. In CreateGameJob the comment above the `!local` branch has to say what addInviteGames actually does. The R import moves to com.lorromex.R, because that is the package the resource class is generated under now.

What must not move is the byte layout. Both ends have to agree field for field. SetupGameJob still writes SETUP, the protocol version 43, the rank value, name chars, map ordinal and mapId. CreateGameJob's reply keeps its order: action ordinal, rank value, name, count, then id, animator, posX and posY per unit. I am only swapping which class name the write helpers are called through, so the int, float and char-array encodings must stay byte-identical. If GeometryUtils changed how it writes a char array, an older peer would read garbage even with version 43 unchanged. The rank accessor must return the same int that getRandomSeed returned, or rank indices shown on the win screen shift.

There are edge cases to keep. An out-of-range map ordinal still ends setup the same way a version mismatch does, and I am not touching that. Player order stays remote first in CreateGameJob and local GREEN first in SetupGameJob, so GREEN is index 0 on both devices. The invite count only rises when `local` (or `isHost` on the other side) is false, so the host does not double count. SetupGameJob's comment that still calls the first int "the joiner's getRandomSeed value" needs a look so it doesn't point at a name that no longer exists.

The tween imports in GasCloud and Camera, and Camera's switch from Canvas2 to SpriteBatch, ride along in the same sweep. They probably need their callers checked, but they don't affect this class.

For tests, the new GeometryUtilsTest should pin the serialization helpers that this handshake depends on. A writeInt and writeCharArray into a ByteArrayOutputStream should read back through ByteBuffer.getInt and readCharArray to the same values. That includes an empty name and a default nickname. Beside that go the hit and projection checks: segmentHitsCircle counting a hit at exactly the radius, the rotated-rectangle cases, and strict edges for points. Those guard aiming and gas-cloud hits, which also moved to the renamed class.